The document bar tracks its drop target in a private field, separate from the drop target the component itself reports. If the component's drop target is replaced elsewhere, for example by Swing, listeners can end up on a target that no longer receives drops. Drop listeners should always act on the component's real drop target, and the tiled and floating panes should behave the same way.

Right now `addDropTargetListener` in `DTDocumentBar` lazily creates a `DropTarget`, stores it in `fDropTarget`, calls `setComponent(this)`, and adds the listener to that stored object. `removeDropTargetListener` only consults the field. The component already has a drop-target slot of its own, through `getDropTarget` and `setDropTarget`, so two sources of truth exist. Anything that calls `setDropTarget` on the bar, such as installing a transfer handler, probably leaves `fDropTarget` stale, and new listeners then go to a detached target. I'll drop the field and go through `getDropTarget()` and `setDropTarget(new DropTarget())`. That reuses whatever target is already installed instead of shadowing it. `DTTiledPane` and `DTFloatingPane` carry the same code and need the identical treatment.

One edge case remains. A plain `DropTarget` accepts only one listener, so a second add can still throw `TooManyListenersException`. A Swing-installed target may accept several. Removal stays a no-op when no target exists. A test should install a drop target on the component beforehand, then add a listener and check that the component's own target receives it. It should also check that adding and then removing a listener works when no target existed before.